When a vertical form is only being displayed, not submitted, every checkbox is reset to unticked, which wipes the record's stored true values. A checkbox should only be cleared when the form is actually posted. On a plain page view it should show the record's current value.

In UIFormVertical, when the form is rendered, every non-button field from UIFormHorizontal.fields(this) calls updateField(record, request::getParameter). For text-like fields a missing parameter probably just leaves the value alone. A BooleanField, though, has to read "no parameter" as false, because an unticked checkbox sends nothing. That inference is right after a submit. On a plain GET, where no parameters arrive at all, it turns every true flag in the record to false before the form is drawn.

I plan to check whether the request method is POST, ignoring case. BooleanField then updates only on a post, while other non-button fields keep updating as before. I prefer this to changing BooleanField itself, because the field cannot tell a GET from an unticked box. I also prefer it to checking for the "opera" parameter, which may not be on every submit. A test should confirm three things: a GET leaves a true boolean true, a POST without the parameter clears it, and a POST with it sets it.